Our shared UI components name their parameters inconsistently. The stroked text component takes textColor and textStyle, while elsewhere callers write fillColor. The game button takes buttonColor. Each component makes callers remember its own naming, and none of it matches the usual Compose convention of color and style. We want every call site in the project, including the permission dialog, to use the same names (color, style, and so on), so that calling these components feels like calling standard Compose text and buttons. On-screen behaviour must not change: same text, colours, typography and stroke everywhere.

The permission dialog builds its content from several StrokedTextWithFont calls. There is a white h1 for the permission content and a white h3 for the tips. Below those, paleBlue h4 lines list the individual permissions. The associated-boot and app-list entries appear only when isGoogle is false. Every one of these calls passes textColor and textStyle alongside strokeColor. Once the component's parameters become color and style, these call sites stop compiling. So the work here is purely mechanical: rename the named arguments. The values stay the same, and so does the order of the calls and spacers, including the isGoogle-dependent spacers the comments describe.

I considered keeping the old names as deprecated aliases next to the new ones. That would let call sites migrate gradually. But the other call sites using textColor/textStyle, fillColor and buttonColor are being moved over in the same sweep. Two sets of names for one thing would preserve exactly the inconsistency we want to remove. A clean rename keeps the surface small. Compile errors will point out any call site I miss. Positional callers are a hazard worth a look, such as the ones here that pass the string first without a name. If the signature's parameter order changed, they could silently bind to the wrong slot. Here the text stays first, so they should still be fine, but I'll check the new signature before relying on that.

Other components change in the same pass. GameButton's buttonColor becomes color. EffectButton now takes onClick and pressedState. Dimens getters become properties. Those changes don't touch this file, but they need to compile together. No test asserts on these argument names. The useful check is a build, plus a screenshot or visual comparison of the permission dialog for isGoogle true and false. That pins down that both layouts look the same as before.